SurveyFragment still pushes its top-bar state through the old app-level global events view model and its UI-state class. The rest of the app now keeps global UI state in the shared view model under the core UI-components module. The survey screen should report its title, logo and back-button state through that shared model, so the activity's top bar reflects it like every other screen.

Today SurveyFragment obtains GlobalEventsViewModel via activityViewModels() and, inside a collectLatest on itemViewModel.uiStateFlow, calls updateGlobalUiState with a GlobalUiState. That state carries showTopBar false, a title resolved from titleResId or titleStr, no elevation, a centered title, a logo, and no back button. Those types sit in app.globalstate, which probably no longer matches what the activity observes. So I switch the property type to CoreUiStateViewModel and build a GlobalUIState through setGlobalUiState. I keep activityViewModels() so the fragment still shares the activity's instance, and I keep collectLatest so only the newest title is pushed.

GlobalUIState has no topBarTitleCentered field, so I drop that argument. Whether the survey title still renders centered then depends on the core component's default, which needs a look. The remaining field names and their meaning in the new class should be confirmed too. Other fragments that still import app.globalstate probably need the same migration. A test should check that emitting a survey state with a titleResId, and then one with a titleStr, leaves the shared model holding the latest title with showTopBar false and showLogo true.